When several subscribers watch different channels of the same vehicle, the idle keep-alive (an empty packet) sent to a subscriber can carry the wrong channel number. Each subscriber should get keep-alives tagged with the channel it actually subscribed to, so its player stays on the right stream.

On an IdleStateEvent, T1078ServerHandler looks up the T809WebClient for the remote address and writes getByteBufSendNullMsg with the device's mobile and client.getDevice().getChannelNumber(). The device object is probably shared by every subscriber to the same plate, so its channel number reflects whichever channel was set last, not this client's. Once channel 6 subscribes, the channel 5 subscriber's keep-alives are likely tagged 6. The client already records its own channel id, so I pass Integer.valueOf(client.getChannelId()) instead. That keeps the device lookup for the mobile number and touches nothing else. I still need to check that getChannelId always holds a numeric string.

The test subscribes to channel 5, then to channel 6 for the same plate, checks that channel 6's first packet has 6 at byte 14, then waits for a keep-alive on channel 5. That packet must carry SIM_A at bytes 8 to 13 and channel 5 at byte 14.